The paging calls for live matches, and in several other lists, pass the page size by parsing a string literal such as "10" at runtime. This is needlessly indirect, hurts readability, and invites mistakes. Plain integer page sizes are wanted, with no change in behavior.

In MatchLiveActivity, both the refresh path and the load-more path call loadLiveMatches with Integer.valueOf("10") as the page size. That parses a constant string on every call and returns a boxed Integer that is probably unboxed again at the call site. The value is always 10, so the string adds nothing but noise. The same pattern appears across many list screens: news, shop, collections, rankings, and column matches, which also use "20". I am fixing it consistently rather than only here.

I am using plain int literals rather than introducing a shared page-size constant. That keeps the change mechanical and leaves each call's value exactly as it is. The page arithmetic stays untouched: the pre-increment ++currentPage on load-more and the reset to 1 on refresh. The requested sizes stay 10 and 20, so the requests sent should be identical. Presenter signatures probably accept int or Integer either way, but that still needs a compile check. A test, if any, should confirm that refresh requests page 1 with size 10 and that load-more requests the next page with size 10.